Two dialogs have no entry point on the common dialogs facade, so features have to reach into the dialog classes directly. The first tells players that some of their games are broken, can be forced, and takes an optional dismiss callback. The second is a nickname message that can show an error state. Both should be reachable through CommonDialogs the same way every other dialog is. The scope-dialog check also has to match the new form of the licensee setting.

CommonDialogsImpl already routes many dialogs through one interface, for example showPasMessageDialog, which builds an Alert. The broken-game and nickname dialogs already exist as classes with their own static-style show helpers. Callers that want them through the facade have no method to call. I'll declare both methods on the CommonDialogs interface next to showPasMessageDialog. The implementation will just delegate to BrokenGameDialog.show and NicknameMessageDialog.show. I won't rebuild them on the Alert builder, because each dialog class already owns its layout and arguments. The broken-game method passes the list of game names, the isForce flag and a nullable dismissAction straight through, so a null callback has to stay legal. The nickname one takes only a withError flag. A test should check that each facade call reaches the matching dialog show helper with the same arguments, including a null dismissAction.

Separately, licenseeSettings.isScopeDialogEnabled is moving from a property to a function. The private helper canScopeDialogBeShown reads it as a property and so no longer compiles. It needs to call isScopeDialogEnabled() while still requiring the user to be logged in. ScopeDialogPopup has the same property read in two places, in obtainPopupFromLoginEvent and in the scope registration path. Any other readers of that setting probably need the same update and still need a look.